The privacy status view model in our Android app depends on helper types and checks with unclear names instead of the standard androidx lifecycle and Kotlin runtime APIs. Worse, when `execute` runs, the privacy status stream does not seem to be wired into the state that the UI observes, so status changes may never reach the screen. I want this view model on the standard LiveData, Observer and Kotlin null-check APIs, matching the sibling view models, with status updates reliably flowing into its state LiveData. That way it builds against the real libraries and its behaviour is clear.

Today `PrivacyStatusViewModel` types its `statusObserver` as `bfv<Result<ConnectionState2>>` and exposes `getStateLiveData` as returning `bfx`. Its null checks go through `hxn.INotificationSideChannel` and `hxn.IActivityManager`. All of these names are unclear to a reader and tie the class to helpers nobody can reason about. The real problem is in `execute`. After the parameter check it calls `this.result.cancel(observePrivacyStatusUseCase.statusLiveData, statusObserver)` and then starts the use case. "Cancel" with a source and an observer reads like detaching, but the intent is clearly to attach the status LiveData so each emission runs through `statusObserver` and into `ResultDispatcher2.dispatch`.

The fix is to say what is meant, using the androidx types. `statusObserver` becomes an `Observer<Result<ConnectionState2>>`. `execute` registers the status LiveData on `result` with `addSource`, and `getStateLiveData` returns `LiveData`. The lambda body stays the same: dispatch to `PrivacyStatusObserver`, `StatusErrorReporter` and `FallbackAction`. I could wrap the existing helpers instead of replacing them. But the neighbouring view models are already moving to `MediatorLiveData`, `MutableLiveData` and `Intrinsics.checkNotNull*`, and keeping one class on the odd helpers would leave two vocabularies for the same thing.

The null checks map as follows. Constructor arguments and the `execute` parameter use `Intrinsics.checkNotNullParameter` with the same names. Inside the observer lambda, the check on `this` keeps its empty message. `statusResult` is a lambda value rather than a declared parameter, so it gets `checkNotNullExpressionValue`, which matches the different helper used there before. The `kotlin.Unit`, `Function0` and `Function1` imports stay. The three unclear imports go, and `Intrinsics` and `Observer` come in.

There are a few edge cases. `addSource` only exists on `MediatorLiveData`, so the `result` field in the `UseCase` base class probably needs to be, or become, a `MediatorLiveData`. I still need to check that class. Calling `execute` twice re-adds the same source with the same observer instance. `MediatorLiveData` should tolerate that, but it throws if the same source arrives with a different observer, so `statusObserver` must stay a single final instance. `onCleared` still calls `super.onCleared()`. I should check whether anything ought to remove the source there. Callers of `getStateLiveData` that expected `bfx` must now accept `LiveData`, and `PrivacyVpnViewModel` uses this class, so it needs a look.

A test should build the view model with fake use cases, call `execute(Unit.INSTANCE)`, and push a success `Result` and then an error `Result` through the status LiveData. It should then assert that the matching handlers run and that the LiveData returned by `getStateLiveData` is the same object as `result`. A second test should check that passing null for a constructor argument throws, naming the argument. A third should check that calling `execute` twice does not crash.